The badge code that picks between setBackgroundDrawable and setBackground compares the SDK level to a bare 16. Readers have to know what 16 means. The check should state the API level it targets in readable form, with no change in behaviour, the same way other magic values in the app are being named.

In the unhandled-count badge, when the count is over 99 and also when it is 99 or less, the code clears the old background. It calls setBackgroundDrawable(null) if sdk is below 16 and setBackground(null) otherwise. The number 16 is Jelly Bean, the first level that has View.setBackground. Nothing near the code says so, and a reader could mistype it or read it the wrong way. I'll write the threshold as Build.VERSION_CODES.JELLY_BEAN in both branches. The strict less-than stays, so devices on 16 still use setBackground and anything older uses the deprecated call.

This matches the rest of this clean-up, which swaps raw literals for named ones such as Toast.LENGTH_SHORT, LocationProviderProxy.AMapNetwork and AQuery.FADE_IN. Behaviour doesn't change because the constant equals 16. I should confirm that android.os.Build is imported in this file. A test would check that the badge background on API 15 and on API 16 comes out the same as before.